The intern pool for bitmapped PCL character definitions never releases anything. Every definition that gets interned stays in memory for the life of the process, even after no code still holds it. Long-running jobs that handle many fonts or glyphs slowly leak memory. The pool should still hand back one shared instance for equal definitions, but it must let that instance be collected once nothing else refers to it.

The pool is a static WeakHashMap that maps each interned PCLCharacterDefinitionBitmapped to itself. A WeakHashMap holds its keys weakly but its values strongly. Because the value here is the key object, the map's own entry keeps the key reachable, so the weak key is never cleared and the entry never expires. That is the leak. The usual fix is to keep the weak key and wrap the value in a WeakReference. Then nothing in the pool holds the instance strongly, and once outside users let it go, the referent and the key entry can both be collected.

After this, a lookup can find an entry whose reference has already been cleared but whose key has not yet been purged. So the lookup has to check two things: whether the entry exists, and whether the reference still returns an object. Only when both hold does it return the pooled instance. Otherwise it registers this instance and returns it. Equality and hashing are unchanged, and the comment about not changing fields after interning still applies. A test should pin down that interning two equal definitions returns the same instance. It should also check that an instance nobody else holds can be collected, probably by holding it through a WeakReference, dropping the strong reference, and forcing GC.